A running-mode test in NewGameTest checks autoMode and moveSpeed while the RIGHT key is still held. If either check fails, the key is never released, which can cascade into confusing follow-on failures. The key should always be released before anything is asserted.

Right now the test taps and then presses RIGHT, waits, and asserts autoMode straight away. It then samples worldX and asserts that moveSpeed is 13, all before release(GameHarness.RIGHT). A failing assertion throws and skips the release, so the harness probably stays with RIGHT held, and later steps or tests fail for reasons that hide the real one. The ran value is already computed during the hold and asserted only after the release. I want the other two checks to follow the same pattern.

I could wrap the hold in try/finally. Capturing the values into locals is simpler and keeps the test linear. I read autoMode into a boolean running and read moveSpeed into speed alongside ran. After release and the two-frame wait I assert running, 13 for speed, and then the existing ran check. What the test pins down stays the same: auto mode is on while running, speed is 13 during the run, the distance is at least 26 and a multiple of 13, and auto mode turns off with speed back to 4 after release.